The role-select screen for CPS downloads has its RxJava chains written with short, meaningless names: `.v(...)`, `.V0(...)`, `.e0 { }`, `.Z0(le.a_2.c())`, `.O0(...)`, an observer base class `io.reactivex.observers.a_2`, and a return type `be.p_2`. It also reaches the SDKs through getters such as `Sdks.getServiceConfigSdk()`. The code is hard to read and review, and it no longer lines up with the sibling screens being cleaned up alongside it. The screen should be written against the standard RxJava 2 API and the current `Sdks` accessors, and it should behave exactly as it does now.

Right now `CpsDownloadRoleSelectActivity` works, but almost nothing in its reactive code says what it does. `refresh()` loads the app info with `getAppInfoByKeyRx`, runs it through `.v(Rx2Schedulers.observableIoToMain())` and subscribes with `.V0(onNext, onError)`. `checkUserBindRole` wraps `supportBindRole` in `Rx2Creator.createObservable`, chains `.e0 { bindRoleSingle(...) }`, then `.Z0(le.a_2.c())`, and finishes with `.O0(object : io.reactivex.observers.a_2<...>)`. `bindRoleSingle` is declared to return `p_2<GLResult<List<RoleEntity>?>>?`. How each name maps to a real operator is unclear from the names themselves. I can only work it out from how each one is used: an `ObservableTransformer` goes into `compose`, a lambda that returns an observable goes into `flatMap`, and an observer with `onNext` and `onComplete` overrides goes into `subscribeWith`.

The sibling files being updated at the same time settle the mapping. `ChatroomRoleSelectActivity` has the same `checkUserBindRole` shape, and `GameRoleViewModel` and `DualColumnWelfareLogic` use the same `.v`/`.V0` pattern. Across them these become `compose`/`subscribe`, `.e0` becomes `flatMap`, `.Z0(le.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.O0` becomes `subscribeWith`, and `io.reactivex.observers.a_2` becomes `DisposableObserver`. `be.p_2` sits where a flatMap's inner source belongs, so it becomes `io.reactivex.ObservableSource`. I will use the same names here so every screen reads the same way.

For `Sdks`, `GameRoleViewModel` already reads `Sdks.serviceConfigSdk` as a field. So in Kotlin I will write `Sdks.serviceAccountSdk`, `Sdks.serviceConfigSdk` and `Sdks.serviceUserSdk` as properties instead of calling `getXxx()`. The `thread.MainThreadPoster` import changes to `de.MainThreadPoster`. It is unclear why the class sits under that package name. I still need to confirm that this is where the class lives now and that every use in this file still resolves. I am not adding any wrapper or helper layer; the aim is readable code that changes no behavior.

Behavior has to stay the same, and the ordering is where I have to be careful. The bind-role chain only switches its subscription to the io scheduler and observes nowhere else. Its `onNext` therefore runs off the main thread, as it does today, and I must not quietly add an `observeOn` or drop the `subscribeOn`. `bindRoleSingle` still returns null when the game does not support binding and still shows the toast first. The nullable `ObservableSource` return type stays, so that path keeps working as before. The disposable from `refresh()` still goes through `addDispose`. The value returned by `subscribeWith` in `checkUserBindRole` is still ignored under `@SuppressLint("CheckResult")`, so its lifecycle handling does not change either.

To check the result I want the module to compile against the real RxJava 2 types, which proves the name mapping is right. Then I want a test of the screen. With a supported app key it should load the app info and list the user's bound roles, with the right server and level text from `getRoleStringServerAndLevel`. With an unsupported key it should show the toast and the empty tips. With a failing app-info request it should reach `onAppInfoError`. Tapping bind role should still post `ClickMessageHomeRoleListEvent` and open the game-select activity.